Many item click handlers across the app use the auto-generated parameter names `i` and `l`. In the brand-picker screen the dialog's `onClick` also reuses `i`, which hides the outer index and makes the code hard to read. The click callbacks should use descriptive names consistently.

In the brand-picker activity, the `onItemClick` callback takes `int i, long l`, and `i` is used to pick the tapped `User` from `contactList`. The nested `DialogInterface.OnClickListener.onClick` also names its button argument `i`. That is legal because an anonymous class's method parameter may shadow an enclosing variable, and the outer `i` is captured into `user_bean` first, so nothing reads it inside the dialog. Still, it is a trap: a later edit inside the dialog could reach for the row index and silently get the button constant. The comment explaining the indexing also refers to `i`.

I'll rename the parameters to `position` and `id` in `onItemClick` and to `which` in the dialog callback. Those names match the framework's own meaning for each argument. I'll update the `contactList.get` call and the comment to match. Behaviour stays identical. The only risk is a missed reference, and the compiler catches that. The same rename is going across the other activities, fragments and adapters with these listeners. `CollectionProFm` keeps `l` because its body already declares a local `String id`.